Today the iiop-level PartnerVersion interface extends the util-level PartnerVersion. Because of that, its fixed UNKNOWN and SPECIAL instances have to carry setter methods that only throw UnsupportedOperationException. The iiop type should be a read-only view of a partner's ORB version: major, minor and extended. It should still describe the same values and keep its UNKNOWN and SPECIAL constants. That way callers that only read a version, such as the marshaling code that asks what a target partner supports, do not get a mutable contract they must not use.

Right now com.ibm.CORBA.iiop.PartnerVersion extends com.ibm.rmi.util.PartnerVersion. It inherits NONE plus getters and probably setters. The nested Fixed class, which backs UNKNOWN (all three NONE) and SPECIAL (ORB_MAJOR, ORB_MINOR, NONE), implements setPartnerVersion and setPartnerExtended only to throw UnsupportedOperationException("fixed partner version"). That is a contract the fixed values can never honour. Readers such as ClassDescription.isValueType(PartnerVersion) only need the three getters.

I'll drop the inheritance and declare getPartnerMajor, getPartnerMinor and getPartnerExtended directly on the iiop interface. The constants then have to name com.ibm.rmi.util.PartnerVersion.NONE fully qualified, since NONE is no longer inherited, and the Javadoc should point there for the values. Fixed loses its throwing setters and keeps its constructor and getters. I prefer this to keeping the extension, because the iiop type is the one passed around for reading.

What else changes: every class that implements the iiop interface and was assigned to a util PartnerVersion variable, or called setters through the iiop type, will no longer compile. Connections and streams that hold a mutable version probably need to implement both interfaces or convert. I need to check those call sites, and any code that mentions NONE through the iiop interface. A test should confirm that UNKNOWN reports NONE for all three parts and that SPECIAL reports ORB_MAJOR, ORB_MINOR and NONE.